The search form binding still extends an unclear base class, g5.p_2, and uses the cryptic helpers g5.f_2.d() and g5.p_2.l. It also types its form model as groups.GroupItem. The other binding classes are moving to the standard AndroidX data binding types, and this one should follow. Its model should be the FilterGroup2 type that the filter cards already display.

Right now SearchFormBinding extends g5.p_2. bind() gets its default component from g5.f_2.d(), and bindWithComponent casts the result of g5.p_2.l(o, view, app.res.LayoutIds.searchForm). What those calls mean is unclear from the names. Sibling bindings such as CalendarBaseBinding, ScreenBinding, CheckableItemBinding and AbstractCardItemBinding are switching to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I'll rebase this class on ViewDataBinding too. The default path will use DataBindingUtil.getDefaultComponent(), and the deprecated path will call ViewDataBinding.bind with the same layout ID. The cast keeps its meaning: it only succeeds for views inflated from the searchForm layout. I'm keeping the fully qualified names rather than imports, because that matches how this file already writes app.res.LayoutIds.

The formModel field changes from groups.GroupItem to app.filters2.FilterGroup2, the type AbstractCardItemBinding describes itself as showing. Both model fields can still be null until set, so the concrete subclass must keep its null handling. I still need to check that subclass: its setters and rebind code probably refer to GroupItem and must move to FilterGroup2, and any caller that sets formModel must pass the new type. A test should bind a view inflated from searchForm and check that it returns a SearchFormBinding with the form model null.